The DAO factories in the database package, SecondDaoFactory among them, still refer to types with unclear names: they implement e.b.d_2, hold an i.a.a_2 provider, and null-check with e.b.h_2.c. They also import their DAOs from packages that no longer match where those DAOs live, so BlockedNumberDao has to come from the call-blocker call-log package. These factories should compile against the standard Dagger and javax.inject types and import from the correct packages, so the dependency graph builds and stays readable.

Right now SecondDaoFactory implements e.b.d_2<BlockedNumberDao> and stores its database as i.a.a_2<AppLockerDatabase>. The static provideSecondDao calls e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these are clearly Factory, Provider and Preconditions.checkNotNull. Keeping the unclear aliases ties the factories to names that tell a reader nothing. The BlockedNumberDao import points at data.database.apps.blocked, but the DAO now has to come from data.database.callblocker.calllog. I am moving the import there. I still need to check that this package actually holds the class.

I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly and not adding local wrappers. The rest of the graph should speak the standard Dagger types, and the sibling factories get the same treatment: BookmarkDaoFactory, AppDaoFactory, LockDaoFactory, HistoryDaoFactory and FileDaoFactory. AppDao, LockDao, HistoryDao and AppSettingsDao also get new import packages. The constructor shape, the create method and the null-check message stay as they are, so the behaviour of provideSecondDao is unchanged. Callers of create that pass an i.a.a_2 probably need updating to pass a Provider, so I'll look at the component that wires these factories. A test should pin down two things: provideSecondDao returns the DAO from DatabaseModule.provideSecondDao, and it throws with the existing message when the module returns null.